The push notification sounds point at raw resources by hard-coded numeric IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, notifications play the wrong sound or none at all. The regular and special tones should always resolve to the intended audio files.

In GcmIntentService, the notification builder sets alarmSound from an android.resource URI. That URI ends in a literal integer, 2131165184 for the normal ring and 2131165186 for the special ringtone. These values are probably copies of generated R.raw IDs. The aapt tool reassigns them freely, so any new raw or other resource can make the URI point at the wrong file or at nothing. When specialringtone is false and ring is false, alarmSound stays null, and that path does not change.

I'll build the URI by concatenating the package prefix with R.raw.notify_tone and R.raw.special_tone. The compiler then keeps the IDs in sync. I still need to confirm that those two raw files exist under those names. Using getPackageName() instead of the hard-coded package string would also help, but that isn't needed here. A test should check that each branch's URI resolves to the expected raw resource.